Composable lambda bodies such as TemperatureGradientBar and many other callback classes return an unclear shared value, ma.A_2.a, as their "no result" marker. They should return Kotlin's standard Unit instead, so callers typed against kotlin.jvm.functions get the value they expect and the code reads plainly.

In TemperatureGradientBar, invoke returns A_2.a in two places. One is the early exit after the composer's y() check, where M() is called to skip. The other is the normal end after WeatherComposables.imageContent. These classes implement Kotlin function interfaces, whose void-like result is Unit.INSTANCE. Returning a separate object means any caller that compares against Unit, or casts to it, probably misbehaves or fails. It also keeps an opaque dependency on ma.A_2. I'll swap the import for kotlin.Unit and return Unit.INSTANCE on both paths. I won't wrap A_2 or alias it, because the standard singleton is what the interface contract implies.

This is not local. The same sentinel appears in many classes: PainterLambda, EdgeConstraints, WeatherDayRow, SearchBarContent, the settings click handlers, the Aa.k implementations and others. All of them need the same edit. Some reference ma.A_2.a fully qualified and need a new import added, not swapped, besides the changed return. Afterwards I still need to search the project for remaining references to ma.A_2, including in files I haven't opened yet. A test should invoke TemperatureGradientBar through both the skipping path and the drawing path, and assert that each returns the same instance as Unit.INSTANCE.